The doc-type selection screen no longer compiles against the current shared login and config code. It still reaches the register URL key, the save-result success flag and the protocol link movement helper the old way. It needs to build again while behaving the same: saving the type records the agreement before navigating, a missing register URL falls back to the fixed home scheme, and taps on the agreement text still reach their click handlers.

Today the activity reads the register URL through a getter call, EnvConfigKeys.getUserRegisterUrl(). It checks the save response with resp.baseResult.isSuccess() as a method. It sets the protocol text's movement method through ProtocolSpanMovement.movementMethod.getInstance(). The config keys now read as capitalised constants, as in EnvConfigKeys.PatientArchivesURL in EnvConfigTest and RNPacketUpdateServer in the plugin updater. So I switch to EnvConfigKeys.UserRegisterUrl. The success flag is probably a Kotlin property now, so it has to be read as isSuccess without parentheses.

For the movement method I use the new ProtocolLinkMovementMethod in the login span package. It is a LinkMovementMethod subclass with a lazily created singleton from getInstance(). I prefer that to keeping the nested movementMethod holder, which probably no longer exists. The comment above the assignment still holds: without a link movement method, ClickableSpan taps are not delivered. The import changes to match.

Nothing about the flow changes. The agreement state is still written before navigation when the save succeeds. openRegisterOrHome still falls back when the URL is null or empty, which TextUtils.isEmpty covers. I still need to check other users of the old ProtocolSpanMovement and the lower-case key names across the project, since they would break the same way. A useful check is that the screen builds and that tapping each protocol span on tvChooseTypeProtocol fires its listener. With no register URL configured, the screen should open the home scheme. A failed save should not write the agreement state.